The handlers package has click listeners whose names don't match what they do. The mix preview's back button uses a listener named with a bare "2" suffix, so the name says nothing about which screen it serves. Readers should be able to tell each handler's screen and role from its name alone.

In the mix preview activity, the back button is wired to BackClickListener2. That class takes a PreviewMixing and, according to its own doc comment, acts like the system back key on the mix preview. The "2" only separates it from a sibling BackClickListener that MuteActivity uses. It tells a reader nothing, and it invites confusion with other numbered listeners such as BackOnDismissListener2. Other names are wrong outright. TrimEndClickListener is wired to a left-trim button, and SpeedIncrementClickListener is wired to the pitch-plus button.

I'll rename the class after its screen and role, as MixPreviewBackClickListener, and update the import and the construction site here. I'm renaming rather than merging the back listeners into one generic class, because each is typed to its own activity. Behaviour stays the same, since only the name changes. I still need to search for any other references to the old name. The build compiling is the real check, and a quick manual check that the preview's back button still returns is enough.